The location permission branch in the weather refresh code launches the same permission request in both arms of the rationale check. This duplication hides that the launch is unconditional and invites the two arms to drift apart. Tidy it so the behaviour stays identical. Fix the comment so it says plainly that the request is always launched.

When an Activity is available, the code asks ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. If no rationale is due, it sets locationUnavailable to true and launches permissionLauncher. Otherwise it launches permissionLauncher with the same permission. The only real difference between the arms is the flag. I keep the condition around the flag assignment only and make a single launch afterwards. I don't invert the condition or add an empty else, because that would read worse. The ordering stays the same: the flag is set before the launch, just as now.

I also reword the comment. It should say the launch happens either way, and that no rationale is also the case on a first request, which is why the UI flag alone depends on the check. The non-Activity branch is left untouched. A test should confirm the launcher is invoked exactly once whichever way the rationale check goes. It should also confirm locationUnavailable becomes true only when no rationale is due.